The camera screen's helper classes carry bare numbered names such as Main$34, Main$45 or Main$28. Nothing in those names says which one handles the selfie stick's button commands, which one reacts to the stick's connection changes, which one saves a photo, and so on. The comments in Main point at the same numbers, so reading the flow means opening file after file. Please give these helpers names that say what they do and update every place and comment that refers to them. Behaviour must stay exactly as it is today.

Today Main wires its work through a set of small package-level classes with numbered names. The device picker gets a Main$10 listener. The face tracker's capture callback and the stick's instant-shot path both post a Main$28. The dock gets Main$34 as its command callback and Main$45 as its connection-state listener. A saved video hands its first frame to Main$47 on the UI thread, and photo data goes to a Main$46 on its own thread. The timed photo posts Main$27, a picture during recording posts Main$29, and starting a recording posts a Main$37 that is also stored in pendingAction. Under those sit Main$34$1 and Main$34$2, the repeat threads started on the long-press zoom commands 807 and 809, and Main$45$1, the runnable that Main$45 posts to the handler when the state changes.

Nothing is broken. The problem is that a reader cannot tell any of these apart by name. The doc comments in Main even say things like "its link changes to Main$45", which only moves the lookup somewhere else. I want each class named for its role: DevicePickerListener, PictureTaker, DirectPictureTaker, TimedPhotoTaker, RecordingStarter, PictureSaver, GalleryThumbnailSetter, DockCommandHandler, DockStateListener, and for the nested ones ZoomInRepeatThread, ZoomOutRepeatThread and DockStateUpdater.

The code suggests another route. setCapture already takes a lambda, so I could fold some of these into lambdas or inner classes of Main. I am not doing that here. DockCommandHandler keeps its own volatile sensorPolling and cameraPolling flags, and its zoom threads hold a reference back to it. PictureSaver and GalleryThumbnailSetter carry captured values in fields. Moving all of that into Main would be a restructuring with a real chance of changing threading behaviour. A pure rename leaves every constructor, field and call exactly as it is, so the review stays trivial. For the same reason I leave the access$NNNN static helpers in Main alone. Their names are just as opaque, but other classes probably call them, and that is a separate piece of work.

The rename has to reach every use. PictureTaker is built in two places, inside the setCapture lambda and in access$10500, and both must name the same class so the face-tracker shot and the button shot stay identical. RecordingStarter is both stored in pendingAction and posted, and that has to be one instance of the renamed type. The nested classes type their this$1 field and constructor parameter as the outer class, so ZoomInRepeatThread and ZoomOutRepeatThread must take DockCommandHandler, and DockStateUpdater must take DockStateListener. The creation sites inside those outer classes change as well. Each class probably lives in a file named after it, so the files move too. I also rewrite the doc comments in Main that cite the old numbers, so none still point at a class that no longer exists.

I also need to check for reflective or string-based references to the old names, such as proguard keep rules, manifest entries or logging tags. I expect none, since these are package-private runnables and listeners, but it is worth a search before renaming.

Since behaviour should not change, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a useful test would cover a few paths. The stick's button path and the tracker's capture path should each post a PictureTaker to the handler. Starting a recording should post the same runnable that ends up in pendingAction. The long-press zoom commands 807 and 809 should still set their polling flags and start their repeat threads.